The card key record's field names do not match what they hold. The first algorithm byte is named as if it were the signing algorithm, but callers use it for key exchange. The second is named as if it were for encryption, but callers use it for signing. The six two-byte values are called sizes, yet callers pass them on as key units and certificate file ids. Anyone reading the key-usage code sees the sign algorithm used for exchange, which looks like a bug even though it isn't. I want names that say what each slot holds, with parsing behaviour unchanged.

Right now `KeyRecord.parse` copies 40 key bytes from `dataOffset`. It then decodes two algorithm bytes through identical switches (1, 32, 2 and 4 map to RSA1024, RSA1280, RSA2048 and SM2, and anything else gives null). After that come six big-endian shorts built with `ApduBuilder.toShort`, then one skipped byte and some reserved bytes. The first algorithm lands in `signAlg` and the second in `encAlg`. The shorts land in `sizeFirst` through `sizeSixth`.

The callers in `CardChannel` show what these really are. Under `TEID_KEY_EXCHANGE` they take `signAlg` as the algorithm and `sizeSecond` or `sizeThird` as the key unit. Under `TEID_SIGN` they take `encAlg` together with `sizeFifth` or `sizeSixth`. Certificate lookup reads `sizeFirst` for exchange and `sizeFourth` for signing as the `fid`. So the record holds an exchange group and a sign group. Each group has an algorithm and three file ids, in the order certificate, private key, public key. The current names invert the algorithm roles and hide that the shorts are file identifiers. That makes correct code look wrong and invites someone to "fix" it into a real bug.

I'm fixing the names, not the wiring. Swapping the caller pairings to match the old names would actually change which algorithm byte drives exchange versus signing. The lines I have give no sign that the current pairing is wrong, since each usage reads from one consistent group. So I rename in place to `exchangeAlg`, `exchangeCertFile`, `exchangePrivateKeyFile` and `exchangePublicKeyFile`, then `signAlg`, `signCertFile`, `signPrivateKeyFile` and `signPublicKeyFile`. I also keep the declaration order, which already puts the exchange group first, matching the wire layout.

One trap is that the name `signAlg` survives but moves to the other byte. Any caller still reading `signAlg` for key exchange would compile and silently get the second byte. So every use has to be updated in the same step. There are four spots in `CardChannel`: two key-unit and algorithm selections for public-key operations, one for the private-key path, and the certificate `fid` lookup. The other old names disappear, so any use I miss elsewhere fails to compile. The project still needs a search for any other reader of `signAlg` on this class, because those will not fail.

In `parse` I only rename fields and comments. The first switch now fills `exchangeAlg` and the second fills `signAlg`. Both have the same case tables and the same null default, and `dataOffset` advances exactly as before. The doc comment keeps the same bounds: file ids at indices 42 to 53 when `dataOffset` is 0, last read at index 59, and at least `dataOffset + 60` elements needed or `get` throws. `reset` clears all eight renamed fields as it did before. An unknown algorithm code still yields null, and the caller's `algType == null` check still handles it.

A test should parse a 60-byte list in which every slot holds a distinct value. The first algorithm byte and the second must be different valid codes, and each short must be unique. It should then assert that `exchangeAlg` comes from index 40 and `signAlg` from index 41, and that the six file ids come from consecutive pairs starting at 42 in the new order. A second check on the `CardChannel` paths should confirm that exchange operations get the first algorithm and the second and third file ids, and that signing gets the second algorithm and the fifth and sixth. Together these pin down that the result behaves exactly as it did before the rename.